When there are no put-card prompts, handlePutCardPromptList returns a serialized PutCardPromptResponse with count 0 instead of the usual {"zh-cn": ..., "en-us": ...} object. Consumers expecting the locale keys break on that case. The empty result should have the same shape, with empty lists under both keys.

When the response is null or its prompt list is empty, handlePutCardPromptList already fills jsonObject with "zh-cn" and "en-us" entries built from empty lists. It then throws that object away and returns JSON.toJSONString of a PutCardPromptResponse built with count 0. The work is wasted, and callers get a different payload shape depending on whether prompts exist. Anything that reads the locale keys probably finds nothing in the empty case.

The smallest fix is to return jsonObject.toJSONString() in that branch, since the object is already populated. I'll update the Javadoc to say the empty case returns the same shape with empty lists. The comment says this case leaves the cache as it was, and I'm not changing that. I still need to check whether any caller relies on the old "count" field before changing it. A test should pass null and an empty prompt list. It should confirm that both give an object with "zh-cn" and "en-us" keys, each holding buildResponse's output for an empty list.